When an avatar image view is reused, for example while scrolling a list, it drops back to the fallback frame and initials until its image loads again, even if that exact image was already shown moments earlier. Previously loaded images should appear at once while the reload continues, so avatars stop flickering.

Today `onSuccess` sets `loaded`, clears the fallback text and shows the bitmap, but the view keeps no record of it. A reused or newly bound view showing the same `loadImageUri` starts from nothing and shows the branded frame with `fallbackString` until the network returns. I want the bitmap remembered across every instance, so the store belongs in a companion object rather than on the view. I'll use an `android.util.LruCache` keyed by the URI string and capped at 100 entries. Because I'm not overriding `sizeOf`, that cap counts bitmaps, not bytes.

On success I'll store the bitmap only when `loadImageUri` is non-null. The load path also has to look up the cache and show a hit straight away, while the real load still runs and replaces it. Tests should check three things: a second view bound to an already-loaded URI shows that bitmap before its own load finishes, a null URI caches nothing, and a cache miss still shows the fallback.